The decompression helpers in SomeUtils are hard to read. The timeout loop in the inflater-based method checks a flag that is always true, which hides the real condition. In decompressv2, the names inptSt, lenI and c are cryptic. Tidy both so the intent is plain, with no change in behavior.

In the first method, `tag` is set to true and is never changed before the timeout check. The condition `(elapsed > 10000) && tag == true` therefore reduces to the elapsed-time test alone. Dropping the flag and keeping only the time comparison leaves the timeout identical. It still throws the same RuntimeException with "decompress timeout" after more than 10000 ms inside the `!decompressor.finished()` loop. I'm not touching the reset of start, the buffer size, or the loop body.

In decompressv2 the work is pure renaming: `inptSt` becomes `inputStream`, `lenI` becomes `len`, and `c` becomes `buf`, matching the `buf` naming in the other method. The read/write loop, the 1024-byte buffer, the close order and `toByteArray` stay exactly as they are. I'm deliberately not restructuring this into try-with-resources, since that would change behavior when an exception occurs. An existing round-trip test, compressing data and then running both decompress methods, should still pass and is enough to pin that nothing changed.